The teacher gallery screen misbehaves in a few ways. After a post is deleted, after returning to the screen, or after switching role, the old rows can linger on screen or the list gets out of step while it reloads. Deleting a single attachment shows a confirmation but leaves the list stale. When no division is found, or the division chooser is closed without choosing, the gallery stays empty. Ticking "Select All" after some rows were checked by hand records those rows twice. The list should always show current data, and each selection should be recorded once.

Today several paths empty the backing data before reloading. In the resume path, `responseListPagination.clear()` runs before `getGalleryListData()`. In the role refresh path, `mGalleryMainModel.getResponseList()` is cleared, `offset` is reset and `responseListPagination` is cleared before the new `myGalleryPosts` request. The "DeleteGalleryPost" success path does the same clearing. None of them tells `teacherMainGalleryListAdapter` that its data changed. The adapter is probably backed by `responseListPagination`, so until the reply arrives it still thinks the old rows exist. That can show stale rows or break the list view. I am calling `notifyDataSetChanged()` right after each clear, not only after the reload, so the view empties at the same moment as its data. In the resume path the adapter may not exist yet on the first pass, so I guard that call with a null check. The other paths probably only run once the adapter has been built, but that still needs a look.

Other paths never load the list at all. In the "no division found" branch the user gets a toast and nothing else. The "DeleteAttachement" success only shows a toast, so the removed attachment stays visible. The division chooser's button handler just dismisses the dialog, and backing out of the dialog does nothing. In each of these the gallery is left empty or stale. I am adding a `getGalleryListData()` call in each place, plus an `OnCancelListener` on the builder, so that back-press and outside taps behave like the button. I would rather fix it where the flow ends than load the list earlier and unconditionally. That keeps the order the screen already uses, where the division choice comes before the list load.

The "Select All" loop ticks every row and adds every index from 1 up to `selectedList`. Any index the user had already checked by hand ends up in the list twice. I am guarding the add with `!selectedList.contains(i)` and updating the comment above it to match. A linear `contains` is fine at dialog-list sizes. Index 0 is still skipped, as before.

Tests should check several things. After a post delete, the adapter count drops to zero before the reload completes. Cancelling the division dialog, or the no-division case, still fills the gallery. A delete-attachment success triggers a reload. Checking a row by hand and then choosing "Select All" leaves `selectedList` with no duplicate indices.